When WeChat binding is already in progress elsewhere, the splash screen's bind request is ignored, and every later request is ignored too. The screen stays stuck until it is recreated. Later attempts should work once the other bind has finished.

In startWechatBind, the wechatBinding guard is probably set before the check on WechatBindNotifier.getInstance().isBinding(). If the helper is idle, I unregister this activity and register a result listener, and handleWechatBindResult presumably clears the flag later. If the helper already reports binding, nothing is registered, so nothing ever resets wechatBinding. The doc comment even says the flag stays set. Every later call then skips straight to idle(). The fix is to clear wechatBinding in that branch and update the comment to match. I prefer this over registering a listener anyway, because that could attach to another caller's bind. Dropping the guard is also worse, because it would allow repeated registration while our own bind is pending.

SplashWebFragment has the same shape with bindPending, so it needs the same reset. A test should make isBinding() return true, call startWechatBind, and check that no listener is registered. It should then make the helper idle, call again, and confirm a listener is registered. It should also confirm idle() still runs on both paths.